In the pay orders screen, when loading the first page of payment history fails and there are no ongoing payments, the screen keeps showing its previous content with no error. The user should see an error state on the main layout in that case, so the failure is visible.

The failure handler stops the refresh spinner and then looks at the response tag. A tagged failure is a history request. For a later page, the error state goes on the layout that asked for more. For the first page it does nothing, so the main layout stays as it was. An untagged failure always calls stateLayout.d(), which probably shows the error state. So if the first history page fails and there is nothing else on screen, the user gets a blank or stale view with no feedback.

I will add a branch for the first page that calls stateLayout.d() only when noOngoingPays is true. Ongoing pays are content worth keeping visible, and covering them with an error would hide useful data. I still need to check where noOngoingPays gets set, so it is current when this runs. I will also update the comment. A test should cover a first-page history failure with and without ongoing pays, and check that later-page failures behave as before.